The view-building code in BannerPresenter and the other promo and banner views sizes child views with bare numbers like -1 and -2 in their layout parameters. Readers have to recall what these values mean. The task is to make every such size say plainly whether it matches the parent or wraps its content. On-screen behaviour must not change.

In BannerPresenter, the HtmlBannerView's view goes into closeableView, and closeableView goes into frameLayout. Both calls use new FrameLayout.LayoutParams(-1, -1). That -1 is the value Android assigns to MATCH_PARENT, and -2 is WRAP_CONTENT, so the code already fills the parent. It just doesn't say so. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments in both places. The constant is inherited from ViewGroup.LayoutParams and resolves to the same value, so layout behaviour is identical and no imports change here.

The same literals show up in SliderView, SimpleCardRecyclerView, GridPromoView, SimpleCardPromoView, CardBannerView and probably other view classes. Those get the same treatment, including using Color.WHITE where -1 is passed as a colour. Some literals aren't named constants: a 0 width or height with a weight, such as the 0, -2, 1 in GridPromoView's card row, and colours such as -3806472. I'll leave those alone unless I'm sure of their meaning. Because the values don't change, a test would only need to confirm that the banner view still fills the frame. Existing UI tests should pass unchanged.